Our Robolectric test classes share helpers by reaching into each other. The media chat tests pull waiting helpers from the account-jobs tests and chat helpers from the media-rules tests. They also keep private copies of code that other classes duplicate: opening a second account's live socket, finding a received frame, calling the API with a token. Each class also tears down sockets its own way. I want all shared test helpers and the live-peer setup in one common place, so test classes depend only on that and behave the same. No test's behaviour should change.

Right now the media chat test class imports waitFor and waitForToast statically from AccountJobsTest, and chatWith, last and row from ChatMediaRulesTest. Its peer(uid) method opens an OkHttp WebSocket to ChatWebSocketManager.wsBase with an Sm4Crypto-derived path and sends the type 1 / subType 3 hello. It waits for the matching frame through its own static got, and records the socket in a sockets list that @After closes. It also has a three-argument api overload that posts JSON with an Authorization header. ChatTest has an almost identical inner Peer class with its own peers list. So the same socket handshake and frame lookup exist twice, and test classes depend on each other just to borrow helpers.

The cause is plain history: helpers were written where they were first needed and then imported from there. TestApp already handles per-test teardown, which makes it the natural home. I'm moving waitFor, waitForToast, chatWith, last, row, got, nextStarted, api and a Peer class into it. The other choice would be a shared base class that the tests extend. But these tests already use static imports, and a base class would force constructor and field changes everywhere. A static holder needs only import edits.

In this file, peer(uid) becomes a thin wrapper that returns the frames of a new TestApp.Peer. The local sockets list and its close loop in stop() go away. That only holds if TestApp itself closes every Peer, probably from its static peers list inside TestApp.stop(backend), so I need to check that stop does this. The single-token api(path, body) stays as a convenience, but it now delegates to TestApp.api with the stored accessToken. The group-invite test calls TestApp.api(owner, ...) directly for the owner's notices and the join-mode switch. The merged-message test sends through a peer's send(uidA, 4, body) helper instead of hand-writing the type 10 / scene 1 JSON. I need to confirm that send builds the same fields: toId, fid, clientMsgId and createTime.

Two tests call ChatWebSocketManager.instance.disconnect() before TestApp.logIn(B, ...). One of them also nulls the instance. I'm dropping those calls here, which only works if the shared logIn now drops the previous account's socket itself. Otherwise account B's chat would keep running on A's connection. That needs checking in TestApp.logIn. It also lets me remove the ChatWebSocketManager, Sm4Crypto, WebSocket and collection imports from this class. The file-open path now uses nextStarted() instead of calling getNextStartedActivity on the application shadow. The wait just before it still peeks through shadowOf, so nextStarted must return the same intent without any extra filtering.

Other classes have to change in step. ChatTest loses its inner Peer and imports TestApp's. The search/collection tests and any others that imported from AccountJobsTest or ChatMediaRulesTest switch to TestApp. AccountJobsTest's own waitFor may then be unused, or turn into a duplicate to remove. ChatMediaRulesTest still supplies A, B, cell, more, picture, resetFileProvider, shared and talk, so those imports stay.

No new behaviour is being tested. The check is that every affected suite passes unchanged, especially the cases that switch accounts mid-test. There, a socket left open or a peer left unclosed would show up as a frame arriving in the wrong chat or as a hang in waitFor. Running the media tests alone and together with ChatTest shows whether shared static state in TestApp is properly cleared between tests.